Asking for the second cash drawer always opens the first one. A 1D barcode also goes out with the wrong symbology and data length, because the width is sent in both places. In the English edition, 2D barcode data that contains Chinese text gets a length that does not match the gb2312 bytes actually sent. Drawer number, barcode type and data length should reach the printer exactly as the caller asked, in both editions.

In both regoPrinter and regoPrinter_en, ASCII_CtrlCashDraw hard-codes 0 into the first parameter slot, so the drawer number (num, or modle in the English edition) is ignored. ASCII_Print1DBarcode puts the width into slots 3 and 4, where the type and the data length belong, so the command carries a bogus symbology and length. In the English 2D path, the length comes from data.getBytes() in the platform default charset. On a UTF-8 platform a character like 好 counts as three bytes, but it is sent as two gb2312 bytes, so the length field is wrong. The fix is to pass the real arguments through, and to measure the length with Charset.forName("gb2312") so it matches the encoding the data is sent in. The length still goes out as low byte then high byte.

The test has to pin down the exact bytes for both editions: the drawer command with drawer 1 and the two times, and the EAN-13 sequence with type 0x43 and length 0x0C for a 12-digit string. It should also add a one-character Chinese 2D code whose length bytes read 02 00. That detail only catches the charset bug if the test environment's default charset is not gb2312, which is probably the case.